When a feed's stored entries grow past the cap, the database helper's purge of old entries can crash or leak resources. Media-only entries carry no story file, so their `_data` column is null, and the purge tries to build a file from that null value. The cursors and statements it opens are also never released. The old entries should be trimmed cleanly whether or not an entry has a backing file.

In `RssFeedDbHelper`, the purge walks each channel and counts its rows with a compiled `SELECT COUNT(*)` statement. If the count exceeds 200, it opens a cursor over everything beyond the newest 100 by pubdate. For each of those rows it reads `_data` and deletes that file. The loop only checks that the column exists (`colIdx != -1`), not that it holds a value. Entries without a saved story file have a null `_data`, so `getString` probably returns null and `new File(null)` throws before the `DELETE` runs. The compiled statement is also never closed, once per channel, and the `entries` cursor is never closed for each channel over 200.

The fix is to also skip rows where `entries.isNull(colIdx)` is true, and to close `query` right after `simpleQueryForLong()`. The `entries` cursor is closed after the loop and before the `execSQL` delete. The `tables` cursor is handled further down and still needs a look. A test should put more than 200 entries on one channel, some with files and some with null `_data`. It should then check that the purge leaves 100 rows and removes only the files that exist.